On the module editing screen, the selected-modules and more-modules lists misbehave after the outer list rebinds its rows, for example after a refresh or when rows are recycled. Each rebind makes the grid divider lines thicker. Drag-to-reorder can also end up active in the wrong section, or be handled twice. A row should look and behave the same no matter how many times it is bound. The selected section should be the only draggable one.

In ModuleAdapter's bind path, every call adds a new GridSpacingItemDecoration to the holder's inner RecyclerView. Decorations stack, so each rebind of the same ModuleViewHolder draws another 0.5 divider on top of the old ones. bindSelectedSection also creates a fresh ItemTouchHelper with a DragSwipeCallback and attaches it to the inner list. Nothing ever detaches it. When the holder is bound again, a second helper stacks on the first. If the holder is later reused for the "more modules" position, the old helper is still attached there and keeps dragging enabled.

I'll keep a reference to the helper on ModuleViewHolder. At the start of each bind I detach it by calling attachToRecyclerView(null) and clear it. bindSelectedSection then stores the new one it creates. For the divider, I'll only add the decoration when getItemDecorationCount() is 0. That is simpler than tracking the decoration instance. It is fine as long as nothing else adds decorations to these inner lists, and that still needs a check. A test should bind the same holder several times and assert there is exactly one decoration. It should also bind position 0 and then position 1 on one holder, and check that the second list no longer responds to drag.